The Pisa creature is meant to be skittish: it should run away when some other mob comes near. It should not run from members of its own herd, though. If it does, a group of Pisa keep scattering away from each other and never stay together. Today nothing checks this. I want a Pisa standing next to another Pisa to stay calm, and the same Pisa to start fleeing once a different creature, such as a Megalo, turns up nearby. That keeps herds together and still lets them react to threats.

The wild-creature test class for M to R already covers creatures like Para, checking that its call plays at a plausible rate, but nothing covers Pisa's flee behaviour. I want a test that pins down both halves of it: no avoid goal fires for a herd-mate, and one does fire for an outsider. My guess is that the flee goal's target filter is either too broad, taking in every MobEntity including other Pisa, or missing. I still need to look at PisaEntity's goal registration to confirm which. Whatever the fix to the entity turns out to be, this test is the spec it has to meet.

For the check itself, I look through the Pisa's goal selector, field_70714_bg. I ask whether any goal that is an AvoidEntityGoal reports that it should start, through func_75250_a. Then I don't depend on the goal's priority, its exact class parameter, or the private target predicate. All I care about is whether fleeing is triggered. I first spawn the Pisa and a second Pisa into the same world and assert that no avoid goal wants to start. Then I spawn a Megalo and assert that one does. This relies on the spawn helper probably placing entities close enough to be within the avoid radius. Megalo is a reasonable outsider because it is another mod mob, and not a player or a vanilla creature.

One edge case is that shouldExecute for AvoidEntityGoal usually also needs a reachable escape path. An open test world should provide one, but if the assertion proves flaky I would look there first. The test needs imports for PisaEntity, MobEntity and AvoidEntityGoal.